When several QR login pushes arrive close together, tapping an older notification opens the confirmation screen with the newest push's platform, browser and IP address. Each notification should open the confirmation for its own login request, so users approve exactly what they see.

In QrAuthNotifier, the intent built from AuthConfirmActivity.createIntent with the message's AuthConfirmData is wrapped by PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every QR push resolves to the same PendingIntent, and each new push overwrites the extras of the earlier ones. All visible QR notifications then lead to the latest request's data, as the existing comment already says.

I want the request code to be message.hashCode(). I believe the notification id also comes from the message hash, but I still need to confirm that where the notification is posted, because the new comment depends on it. With this, each distinct message gets its own PendingIntent. Equal messages still share one, and FLAG_UPDATE_CURRENT just refreshes it, which is harmless. Switching to FLAG_CANCEL_CURRENT would not fix anything: it would only cancel the older notification's action instead of keeping it. Keying on the hash keeps the PendingIntent tied to the notification it belongs to. Two different messages can still collide on the hash, but that is rare and would collide on the notification id too. A test should post two distinct messages and check that each PendingIntent carries its own AuthConfirmData.